On Android Q and later, saving a video through the media store goes wrong. Clips land in a folder literally named "null" instead of the app's folder, and the call does not return the new content URI. A failed insert should give back nothing rather than crash.

On Q and later, getFilePath fills ContentValues with RELATIVE_PATH set to the string literal "null", so the row goes into a folder called "null". It then always returns file.getAbsolutePath(). In this branch file is only assigned a value before Q, so on Q it is probably still null and the call throws instead of returning the URI string that the doc comment promises. I'll set RELATIVE_PATH to the existing direcotry constant, whose spelling is unclear but which already names the target folder. I won't write a new literal for it. Then the return falls back to fullPath when file is null. The pre-Q branch still returns the DCIM path unchanged.

If insert yields no uri, fullPath stays null. Returning null is more honest than inventing a path, and the doc comment should say so. Callers should be checked to make sure they handle null. The test should pin three things: the returned string starts with a content media URI, the recorded insert carries direcotry as RELATIVE_PATH, and a provider whose insert gives no uri makes the method return null.